The History model has awkward accessor names. getBet_id does not follow Java camelCase, and the dateFormatter field, with its getter and setter, holds an already formatted date string, not a formatter. Clear names would make the history list adapters easier to read and maintain.

In History, the field betId is exposed through getBet_id. The @JsonIgnore field dateFormatter holds the display date that the list adapter sets through setDateFormatter and reads back through getDateFormatter. The names mislead: the snake_case getter stands out among the camelCase ones, and "formatter" suggests an object that formats, when the field really holds a formatted string. I'll rename to getBetId, and to formattedDate with getFormattedDate and setFormattedDate. The @JsonIgnore annotations stay on the field and on both accessors, so the local display value still stays out of JSON.

One risk is JSON binding. If getBet_id was the only route for Jackson to serialise betId, the property name could change. The field name is already betId, though, so probably nothing changes, but that still needs a look. The callers are HistoryListAdapter and CasinoHistoryListAdapter, which set and read the formatted date and the bet id in the row and in the detail dialog. They need the same renames. A test should check that History still serialises betId under the same key and never includes formattedDate.